When scrolling the search results list, rows that get reused can show the temperature and weather icon of a different place. The row first shows stale values left from its earlier place. It can also end up with them for good if an older weather response arrives last. Each row should only ever show the weather for the place whose name it displays.

In getView, SearchListAdapter sets the name and then fires a JsonObjectRequest for that row's lat/lon. The listener writes the temperature and loads the icon into temp and img once the response arrives. A recycled view keeps whatever text and image it had for its previous position until the new response lands. Nothing ties a response to the position that sent it, so a slow reply for the old place can overwrite the current one. That is the cause.

I plan to clear the row up front by emptying temp and calling Glide's clear on img, then tag temp with the request URL. In onResponse, I return early unless the tag still equals that URL. The URL is built from the coordinates, so it identifies the place well enough, and it avoids tracking positions, which shift. Cancelling in-flight requests would be another option, but comparing a tag is simpler and handles late replies too. The RecyclerView-based SearchAdapter has the same flaw and needs the same guard. One edge case: two rows with identical coordinates share a URL, so a reply meant for one is accepted by the other. That is harmless because the data would be the same. A test should bind a view to place A, rebind it to place B, deliver A's response after B's, and check that B's values remain.